Tapping a banner in the fragments with image carousels can crash or open the wrong page when the banner comes from the cached copy after a network error. Every banner, whether built from the network or from the cache, should open the link for the image tapped.

The click listener opens WebViewActivity with datasLunbo.get(position).getLink(). Per the old comments, only the success callback assigns datasLunbo. startBanner parses the JSON into bean and builds imageResIds from bean.getData() in order, and the error path replays cached JSON through startBanner. After a failed request the banner shows cached images while datasLunbo is probably still null or left over from an earlier load. A click then throws, goes out of bounds, or opens a link that does not match the image.

My fix is to assign datasLunbo = bean.getData() inside startBanner, next to where imageResIds is filled. That way the click list and the images always come from the same parsed response. I prefer this to copying the assignment into each onError, because startBanner is the one place every path goes through. If bean is null, nothing changes, as before. The comments that say "set only in onSuccess" become wrong and need rewording.

The same pattern repeats in the sibling fragments and gets the same change. ShouceFragment still assigns datasLunbo in onSuccess, which does no harm. A test should load a cached banner with the network unavailable, tap each position, and check that the right link opens without a crash.